The location callbacks in app.location reference types and helpers only by short, unclear names such as r6.g_2.a_2 and r6.u_2. This makes them hard to read and maintain. They should reference the Play Services library types they rely on directly, with completion behaviour unchanged.

Right now SetResultCallback extends r6.g_2.a_2. Its onResult hands the Status, resultObject and completionSource to r6.u_2.setResultOrApiException, so the status decides whether the source gets the result or an API exception. Nothing in the class says what r6.g_2.a_2 or r6.u_2 actually are. The callback's shape and the call's arguments probably match IStatusCallback.Stub and TaskUtil.setResultOrApiException, and I still need to confirm that before swapping them in. I could keep local aliases that forward to the library, but that would keep the indirection I want to remove. So I'll extend com.google.android.gms.common.api.internal.IStatusCallback.Stub and call TaskUtil with fully qualified names, leaving the arguments as they are.

The same renaming has to reach the other location callbacks that use r6.u_2. It also has to reach the code that uses r6.j_2 for ListenerHolder and its ListenerKey, and t6.g_2 for ICancelToken. A test should pin down that a success status completes the source with resultObject and a failure status completes it with an ApiException.